Request methods and the network server type are set with bare literals: a "get" string in several places and a plain 1 for the beta server. A typo or a changed value would break requests silently. These should be named values, so the meaning is clear and the compiler catches mistakes, with behaviour unchanged.

Here SHUtils builds a FormRequest, sets requestType to the string "get", and calls a URL built from a fixed address plus the key. When the response reports the version as authorised, it sets NetworkService.url_type to 1. The comment only says "url type 1", so a reader cannot tell that this means the beta server. FormRequest.request decides between a form POST and a GET by comparing requestType to a string. Any misspelled literal at a call site would fall through to the GET path with no error. I want named constants on BaseRequest for the request types and on NetworkService for the server types, and I'll use them at every call site. MainActivity builds its request the same way, so it changes too.

The main risk is values drifting. BaseRequest.POST must hold the string the code compared against before, and TYPE_BETA must equal 1. Otherwise request routing or server selection changes quietly. Any other code that reads url_type as a raw number probably still needs a look. A test should pin down both constant values, and check that FormRequest builds a form body only for POST.